Reading a resource's whole text and splitting a line into blank-separated words are each written twice: once in Config for /sprites.txt and once in Game for /levels.txt. The two copies can drift apart, and their error reports already differ. Each job should have a single copy that both callers use.

Config.load currently opens RESOURCE, reads it char by char into a StringBuffer, and wraps any failure in a RuntimeException naming RESOURCE. It then parses the text. Game.readLevels repeats the same loop for "/levels.txt" but throws IllegalStateException. Game.numbers also copies the private Config.words splitter verbatim before parsing each word as an int. I'll pull the reading out of load into a package-private readText(String resource) that returns the text, and have load call parse(readText(RESOURCE), table). I'll also make words package-private. I'd rather share these in Config than make a new helper class, because Config already owns both routines and Game sits beside it.

There is one visible difference. A missing or unreadable /levels.txt will now raise RuntimeException with "missing" or the IOException text instead of IllegalStateException. Anything that catches the old type probably needs a look. Game then drops its java.io.InputStream import. numbers keeps its Integer.parseInt behaviour on each word. Tests should confirm that both files still load and that the "missing" message still names the path.